The polling helper for Robolectric view-model tests lives in the auth test package, so other test suites cannot use it without reaching into auth. Make it available to all screen tests. Tests whose view models work on Main while network answers arrive on IO threads can then wait reliably instead of flaking.

Right now idleUntil and collected sit in the auth package, and the dashboard test imports them from there. This test class drives a view model (it imports CreateRepairRequestViewModel alongside the add-driver contracts data). That view model probably posts state on Main after IO work. Under a paused main looper, nothing moves until the looper is idled. So the test needs a loop that idles the looper, checks a condition, sleeps briefly, and fails with "timed out" after a bounded number of tries.

I'm moving these helpers into the shared testing package next to SignedInSession, not copying them per suite. idleUntil builds on a generic awaitValue, which returns the first non-null value. collected launches a MainScope collector, the way a screen would. Here I only need the import. The bodies will call idleUntil around assertions on async state. Every other suite switches its imports the same way, and the old auth copies probably need removing so nothing is ambiguous. The tests should still pass and fail only on the timeout, not on races.